Tapping 返回首页 ("back to home") on the pay success screen should bring the user back to the one existing main screen, showing its home tab. Today that is not reliable. Another main screen can pile up on the back stack, or the user lands on whatever tab they last left open, such as the cart. After paying, users expect a clean return to the home page, with no duplicate screens left behind that they must back out of later.

The pay success button fires an intent aimed at MainActivity. Whether that reuses the existing main screen depends on how MainActivity is declared. If it uses the standard launch mode, Android stacks a new instance on top of the old one. Even when the existing instance is reused, it has to react to the new intent by switching to the home tab. Otherwise it stays on whatever tab was selected before, for example the one picked with selectTab(2).

I want a single main screen per task, so I make MainActivity singleTask in the manifest instead of adding FLAG_ACTIVITY_CLEAR_TOP to each caller. Every screen that returns home, not only pay success, then gets the same behaviour without anyone remembering a flag. The remaining piece is that MainActivity must pick the home tab when a new intent arrives. I still need to check whether its onNewIntent already does this or needs work.

Robolectric does not route intents by launch mode, so the test has to cover both halves itself. It reads the ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. It then sets up a MainActivity, moves it off home with selectTab(2), and idles the main looper so the fragment transaction commits. Next it starts PaySuccessActivity, clicks btn_pay_success, and checks that the started intent targets MainActivity. Finally it delivers that intent through controller.newIntent, idles again, and asserts that the current fragment is HomeFragment.